Several provision methods on the app's dependency component have names that don't match what they return. getDataSource returns a CreateCaseListPresenter, getCaseUseCase returns a CreateCasePostsPresenter, getResultsStore returns a FeedEntryPresenter, and presenterProvider returns a CreateChatPresenter. The interface even carries a "despite the name" comment. Callers can't tell what they're getting. Each method should be named after the type it returns.

AppComponent declares four provision methods whose names describe something other than what they return. InjectorComponent implements each one. getDataSource builds a new CreateCaseListPresenter from the scoped case repository. getCaseUseCase asks CaseUseCaseFactory for a fresh CreateCasePostsPresenter. getResultsStore builds and injects a FeedEntryPresenter. presenterProvider wraps the chat cache in a CreateChatPresenter. The behaviour is fine. Only the names mislead, so I'm renaming them and leaving the method bodies, including the unscoped, new-instance-per-call behaviour, exactly as they are.

Each method gets a name taken from its return type, following the get-prefixed style already used for this kind of method. presenterProvider becomes createChatPresenter to sit next to the existing chatListPresenter. I'll update the "Despite the name" doc comment to simply say it returns a FeedEntryPresenter. Both the interface and the implementation have to change together, and so do the callers in CaseDetailsActivity, CreateCaseListActivity, CreateChatActivity and CreateCaseOptionsFrag. The project probably has more call sites, so I'll search for every old name to be sure none are left. No test is needed for behaviour, but a successful compile of every module confirms the rename is complete.